Callers of LocationPoint read its coordinates through the short names lat and lng, and shared time and dialog helpers through bare names. We want callers to use the clearer latitude/longitude names and to call shared helpers through RideHelpers, so it is obvious where each one lives.

TextMapper formats a LocationPoint as "lat,lng" in kinds 0, 1 and 9 by reading p.lat and p.lng. Kind 12 calls formatTimePR with a bare name. LocationPoint is gaining latitude and longitude fields, set in the constructor from the same arguments as lat and lng, and a writtenText() method that forwards to dirEscrita(). So switching readers to the new names changes no value. I keep lat and lng on the class because other code probably still reads them, and removing them would break those readers at compile time. The bare formatTimePR call becomes RideHelpers.formatTimePR, the same way the stats dialog now calls RideHelpers.buildDialogTitle.

The other readers move at the same time: NavigateTask's zero-point filter and the stop address lines in FichaOfertaChofer. Other callers of lat, lng or dirEscrita still need a look. A test should check that kinds 0, 1 and 9 still produce "lat,lng" strings identical to before, including for a 0,0 point, and that kind 12 output is unchanged.